Reading the stored split results as a map keyed by participant always comes back empty, even when the splitresults table holds rows. Callers that need a one-off lookup of each participant's stored result get nothing. They should get the current table contents.

Right now getSplitResults takes the LiveData from the DAO and reads its value straight away, without observing it. Room's LiveData probably only runs its query once it has an active observer, so value is still null at that point. The elvis then turns that null into emptyMap, which hides the failure. Observing the LiveData just to get a single read would be awkward. Blocking on it is not a good fit either. The DAO can expose the same query as a Flow, and taking its first emission runs the query once and returns the real list.

That makes getSplitResults a suspend function, so its callers still need a look. They have to call it from a coroutine now. The DAO needs a getSplitResultsFlow query if it does not already have one. The nullable fallback goes away, and an empty table simply gives an empty map. Since idParticipant is the primary key, duplicate keys are unlikely. If they do occur, associateBy keeps the last row. A test should insert a few rows, call the function, and check that the map has one entry per idParticipant with the matching data, rather than an empty map.